On days when every temperature left in today's forecast is below zero, the widget shows the current temperature as today's high instead of the real forecast maximum. The high should be correct in freezing weather, as it already is in mild weather.

The parser's getMaxTemperatureForCurrentDay starts its running maximum at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. When all of today's entries are negative, none of them beats that start value, so it comes back unchanged. The repository then sees highTodayForecast == Double.MIN_VALUE, treats it as "no data" and falls back to firstForecast.temperature. On a day like -5 now and -1 later, the high is reported as -5. The low side is fine because it uses Double.MAX_VALUE, which really is the largest value.

I'm switching the sentinel to -Double.MAX_VALUE in both the parser's start value and the repository's check. The two must always match, or a real result would be mistaken for the sentinel, or the reverse. Double.NEGATIVE_INFINITY would also work, but -Double.MAX_VALUE mirrors the low side. Any other place that compares against Double.MIN_VALUE for this maximum probably needs a look too. Tests should check three cases: an all-negative day gives the true maximum, an empty forecast still falls back to the current temperature, and a day with mixed signs is unchanged.